The YouTube manifest callback builds its HLS media source and drives the player through single-letter methods on classes with unclear names (c.d.a.a.j2.u, c.d.a.a.k2.b0, player.j/P/f/T). Nobody can tell what it does or check it against the library docs, and it drifts from the rest of the player code. It should use the library's named ExoPlayer API with the same behaviour.

Today, whether or not the manifest regex matches, the callback parses the URI, building an empty one when nothing matches. It wraps a user agent built with "OnAirTV" in a c.d.a.a.j2.u factory and hands that to HlsMediaSource.Factory via `a(uri)`. Then it calls player.j, P, f and T in that order. From how the surrounding code uses these, they are add listener, prepare, play-when-ready and handle-wake-lock. The other activities are switching their fields to SimpleExoPlayer and MediaSource, with addListener, prepare, release and setHandleWakeLock. So this handler should use the same named calls: DefaultHttpDataSourceFactory with Util.getUserAgent, createMediaSource, then addListener, prepare, setPlayWhenReady(true) and setHandleWakeLock(true). I keep the order so the MiniPlayerListener is attached before prepare, as the existing comment says.

The types on the mini activity's `player` and `trackSelector` fields have to be the named ones, or none of this compiles. That needs a check in the mini activity. The null second argument to the data source factory (the transfer listener) stays null. A test should confirm that a matching manifest prepares and starts playback with the listener attached first. It should also confirm that a non-matching one still passes an empty URI instead of throwing.